Event handlers such as RegisterAreaActivity.onEvsAreaData carry an annotation, u1.m_2, whose name says nothing about what it does. Subscriber methods across the app should be marked with the standard EventBus annotation, so readers and the event bus can recognise them as subscribers.

In RegisterAreaActivity, onEvsAreaData takes an AreaSelectEvent and is marked with @m_2(threadMode = ThreadMode.MAIN), imported from u1. The file already uses ThreadMode. The annotation's attributes match EventBus's Subscribe, but the name is unclear. Other subscribers in the project use the same form, for example in AccountingPrimaryActivity, DownloadTask (with priority = 100), MainActivity (bare @m_2) and CourseChaptersFragment (sticky = true). CFragment instead uses bus.Subscriber. So I swap the import for org.greenrobot.eventbus.Subscribe and write @Subscribe with the same threadMode. The method body and signature stay unchanged.

The change has to cover every file together, because a subscriber left on the old annotation probably would not be registered once the bus is the standard one. Nearby obscure bus calls also get standard names, such as o becoming postSticky and s becoming removeStickyEvent. A test should post an AreaSelectEvent while the activity is registered and check that onEvsAreaData runs on the main thread.